The comment screen's code has several local names that are misspelled or say nothing. The menu parameter is spelled `attechType`, the return flag in `dispatchKeyEvent` is called `z`, and the index taken by `menuPlayAction` is a bare `i`. The same misspelling runs through the other activities' menu overrides and a few other spots. These names make the code harder to read and harder to search. The names should be corrected to readable ones that are the same across the classes. Runtime behaviour must not change at all, so this is a rename only.

In this activity, `dispatchKeyEvent` stores its outcome in a local named `z`. That value is true when Back is pressed while the reply box holds text other than the `preReplay` prefix, because then dialog 100 is shown. In every other case the value comes from `super.dispatchKeyEvent`. The `menu` override takes `attechType`. It compares that against `SysConstant.ATTACH_VIDEO` and `ATTACH_IMAGE` to pick the menu array, and it reads the parameter again inside the anonymous click listener, which is why the parameter is `final`. `menuPlayAction` takes `i` and switches on it. The logic is fine. The problem is the names: a typo in a parameter and two names that carry no meaning.

I plan to rename `z` to `result`, `attechType` to `attachType`, and the `menuPlayAction` parameter to `which`. I chose `which` because the listener passes its own `which` into that method, so the two ends will read the same. I'm only renaming and not restructuring `dispatchKeyEvent` into early returns. A rename is easy to review and clearly keeps behaviour intact. The `final` on `attachType` must stay, because the inner class still captures it.

Parameter names are not part of an override's signature, so each class compiles on its own. I still want consistency, so I'll apply the same `attachType` rename in the `menu` overrides of FavoriteActivity, CommonTabActivity, HomeActivity, MessageCommentActivity and UploadActivity. I'll apply `which` in FavoriteActivity's `menuPlayAction` too. The abstract `menu` declaration in the base class probably should match, and that still needs a look. No test should see any difference. A check would confirm that Back with only the prefix in the box still leaves the screen, that edited text still opens the dialog, and that video, image and plain menus still dispatch to the same handlers.